When our table copy support hands out the plain-text Unicode flavor, it returns a character Reader. A paste target that asks for that flavor probably expects the byte-stream class the flavor declares, so it can fail or get nothing. The flavor should deliver data of its declared type, encoded in the flavor's charset, so plain-text pastes work everywhere.

Today getTransferData in TradesTransferable answers plainTextFlavor with a new java.io.StringReader over plainText. The flavor is probably declared with an InputStream representation class and a charset parameter, so a consumer casting to InputStream or decoding bytes gets the wrong object. The fix is to return a fresh ByteArrayInputStream of plainText encoded with Charset.forName(plainTextFlavor.getParameter("charset")). I read the charset from the flavor itself rather than hard-coding one, so the bytes always match what the flavor tells the reader. Building a new stream on every call keeps the existing guarantee that each consumer reads from the start. The string and HTML branches stay as they are.

One edge case: if the flavor lacked a charset parameter, Charset.forName would throw, so I need to confirm plainTextFlavor's definition carries one. The same Reader-for-stream mistake exists in the other clipboard transferables, and they need the same change. The comments in getTransferDataFlavors and getTransferData should say "stream" instead of "reader". A test should request plainTextFlavor and check that the result is an InputStream whose bytes, decoded in the flavor's charset, equal plainText. It should also check that two requests each read the full text.